The mic-connect views and other screens call the utilcode helpers through the opaque names `a_2` and `f_2`, with methods like `f_2.c(a_2.b())` and `f_2.a()`. Nobody can tell at a glance that these check nav-bar visibility on the top activity and read the nav-bar height. They should go through the library's public, readable API names, so the layout maths can be understood and maintained.

In MicConnectView the display height is the scaled video height minus the screen height. When `f_2.c(a_2.b())` is true, the screen height is first reduced by `f_2.a()`. The comment next to it repeats the same opaque names. From how the code uses them, and from the null-check message elsewhere that mentions "getTopActivity()", these are the top activity lookup, the nav-bar visibility check, and the nav-bar height. Their names say none of that. I'll switch the imports to `ActivityUtils` and `BarUtils` and call `ActivityUtils.getTopActivity()`, `BarUtils.isNavBarVisible(...)` and `BarUtils.getNavBarHeight()`. I'll also rewrite the comment so it names the same calls. The arithmetic stays exactly as it is, including the branch that subtracts 0 when no nav bar is visible.

The same pattern appears in UserMicConnectView, UserLiveGridContainer, LiveGridContainer, the PK popups, the version-check request, FollowViewModel and AuthInterceptor, so they all move together. In AuthInterceptor, `a_2.a()` becomes `finishAllActivities()`. Any leftover reference to the old names will probably fail to compile once they are gone, so a project-wide search still needs doing. A test should check that with the nav bar visible, `displayHeight` equals `mHeight - (screenHeight - navBarHeight)`, and that with it hidden, the value equals `mHeight - screenHeight`.